The chart screens name the date-lookup helper findStudentByName, and its loop variables "student" and "students". The spinner's selected date goes through this helper, which turns the open and close radio buttons on or off. Nothing in that flow involves students. Some JSON loop variables have placeholder names such as jsonObject_dummy and stutst. These names mislead readers and make the same pattern harder to follow across the chart activities. I want the names to say what the code does: find session availability for a date. Behaviour must stay the same on every affected screen.

In this chart activity, the spinner's onItemSelected passes the selected string to findStudentByName along with datesResponses. That method walks the list and compares getDate1() to the selected string. For each match, getGameType1() and getGameType2() equal to "NULL" turn the matching radio button to errorColor, uncheck it and disable it. Otherwise the button turns green and is enabled. Nothing breaks the loop, so the last match decides, and if nothing matches the buttons keep their state. The javadoc on SeTDates mentions the method by name, because setting the adapter fires onItemSelected for the first item.

The problem is only naming. "Student" and "name" come from another domain, and jsonObject_dummy in the two JSON parsing loops says nothing about what the object is. Someone reading findStudentByName(datesResponses, selectAks) has to open the method to learn that it filters sessions by date.

I'll rename the method to findSessionsByDate. The list parameter becomes datesResponses and the loop variable becomes datesResponse, matching the DatesResponse type and the field the callers already pass. In the Regular56 file, jsonObject_dummy becomes jsonObject1 in both parsing loops, the one that fills list_single_patti and calls db.savePatti, and the one that fills datesResponses before sendToDates. I'm leaving the String parameter called name. A bigger cleanup could pull the duplicated method into one shared helper, since several activities carry near-identical copies. The copies differ in small ways, though: some call setChecked(false) and some don't. Merging them would change behaviour on some screens, so I keep this to a pure rename and apply it in each activity.

Edge cases shouldn't move, but I'll check that the rename doesn't shadow anything. Renaming the parameter to datesResponses makes it shadow the datesResponses field inside the method. That is harmless, because the method only reads its parameter and the caller passes the field anyway. In the parsing loop the local datesResponse already existed alongside the field, and the new jsonObject1 doesn't collide with the outer jsonObject in these loops. Comparisons, the "NULL" literal, the colours and the setEnabled/setChecked calls all stay as they are.

Other places need the same change. Every call site and doc comment that says findStudentByName has to be updated: ActivityRegular52PanaChart, ActivityRegular77Pana9CutChart, ActivityRegularDPMotor, ActivityRegularPannaDifference, and probably more chart screens. In ActivityRegular52PanaChart, the local stutst in getData becomes datesResponse. In ActivityRegular77Pana9CutChart, the JSONObject named student becomes jsonObject1. I'll search the project for any remaining findStudentByName or student-named locals so the naming ends up consistent. The methods are private, so no outside callers can break.

There isn't much new to test, because behaviour is meant to be identical. A useful check per screen: feed a list where one date has game_type1 "NULL" and game_type2 set, select that date, and expect open disabled in errorColor and close enabled in green. Two entries with the same date should show the last one winning, and an unmatched date should leave the buttons as they were. On this screen, a previously checked open button should also become unchecked when its side is "NULL". Beyond that, it has to compile cleanly.